The voice animation timer keeps its back-reference to the click listener that owns it in a field called `outer`, a name that says nothing about what the field holds. Rename it, and the matching constructor parameter, so that readers can tell it is the listener.

VoiceAnimationTimer is a CountDownTimer that ticks every 500 ms. Its doc comment says it cycles the voice icon through four frames while a clip plays. It holds the VoicePlayClickListener in a package-private field named `outer`, and the constructor assigns that field from a parameter called `outerParam`. The name reads like a leftover from an inner class and gives no hint that the field is the listener. I will rename the field to `listener` and the parameter to `listenerParam`. That matches how the other fields are named after their role, such as `player`, `imageView` and `isOutgoing`.

The field is package-private, so code elsewhere in the package could read `outer` directly. No other file changes with this one, so the uses left to update are probably inside this class, such as the tick or finish callbacks. I still need to grep the class and its package to confirm. Behaviour does not change, so the existing animation behaviour is enough; what a test should pin down is that the class still compiles and that every reference to the field moves to the new name.